The gem game room screen no longer builds because its calls to the analytics manager and the hot-room dialog no longer match their current APIs. It needs to compile again without changing behaviour. Page begin and end should still be recorded as "page_game_gem", and leaving with hot rooms available should still show the hot-room dialog, or finish otherwise.

Right now onPause and onResume call recordTalkingDataPageEnd and recordTalkingDataPageBegin directly on TalkingDataEventManager, as if they were static. The manager is now reached through its INSTANCE singleton, so those calls fail to resolve. The sibling screens (coins, gold, charge, user, home) hit the same problem, so I'm switching all of them to TalkingDataEventManager.INSTANCE, not just this file. Page names and the onPause/onResume pairing stay the same, so begin and end events still match.

The hot-room branch also fails. It passes mGameFragment!!.hotRoomList!! to GameDialogManager.showHotRoomListLanDialog, and that probably no longer fits the dialog's parameter type. I'll read the list through mGameFragment as GemGameRoomFragment, which exposes the typed list. I'll keep the existing null and empty check ahead of the call. The cast throws if the fragment is ever a different type, and I still need to confirm this activity only ever hosts GemGameRoomFragment. A test should check two things. First, leaving with a non-empty hot list opens the dialog, and an empty or null list calls finish(). Second, pausing and resuming records end and begin for "page_game_gem".